In the "before exam" list, tapping an online exam row whose commitment is already recorded opens the live exam screen with no information about that exam. The commitment check reads the stored ongoing exam without asking which exam it belongs to, so a commitment made for one exam also counts for another. Tapping a row should open the live exam for that row's exam. It should count as already committed only when the stored ongoing exam is that same exam and its check date is present.

Today onItemGoingClick checks isChengNuo() for an online row and, if that passes, starts ExaLiveAct with an empty Intent. isChengNuo() only tests that SpUtil.getAGoingExamBean().getCheckDate() is non-null. It never compares exam ids, and it would throw if nothing is stored. To launch the live exam properly, the fragment needs the tapped exam's detail and a user sig first. So I keep the row's id in a field, fetch the detail, then fetch the sig, and only then save the ongoing exam and open the screen.

ExamDetailModel already knows how to fetch the exam detail and the user sig for the exam detail screen. Rather than duplicate those calls in StuExamListModel, the presenter holds its own ExamDetailModel and chains from there. getExamDetail hands the bean to the view. The view stores the data and then asks for the sig. Both failures route to the existing onFail. The contract's presenter interface gains getExamDetail(long) and getUserSig().

The view interface gets matching methods. Other implementers of IStuExamListView probably don't care about them, so I make them default no-ops rather than touching every view. isChengNuo() becomes null-safe. It also requires the stored exam id to equal the tapped id and the check date to be non-empty, using TextUtils.isEmpty, so an empty string no longer counts. Tests should pin these cases: a stored commitment for a different exam does not skip the commitment step, and a matching one triggers the detail then sig requests before the live activity starts. A failed request should surface through onFail.